In MessageAdapter's getView, the local variable holding each row's view is named listView, although it holds one inflated message_row, not the list. The name misleads readers into thinking the code works on the ListView itself. Rename it so the code says what the variable holds, with no change in behaviour.

getView takes the recycled view v and stores it in a local called listView. When it is null, the method inflates R.layout.message_row into it, builds a MessageViewHolder and looks up the sender, date and body TextViews. It then stores the holder with setTag. Otherwise it reads the holder back with getTag. After that it calls setId(i), fills the holder's text fields and returns the view. Every use of listView is about one row, so the name is wrong, and it sits next to the parent ViewGroup vg, which makes things more confusing. I'll call it row. That matches the existing "return the converted row" comment and is what the variable really is.

This is a pure rename of a local. The inflate call with a null root, the setId(i) call, the contact-name fallback and the date formatting all stay as they are. The variable is local to getView, so nothing else in the project can depend on it and no other file needs to change. No new test is needed. Any existing adapter test should still pass, showing that recycled and freshly inflated rows show the same sender, date and body.